Taking a new avatar with the camera from the personal info screen fails on Android 7.0 and later. The presenter asks the app's FileProvider for a content URI under an authority that probably does not match the one the app declares, so the camera intent never gets a usable output location and the crop step never starts. Users should be able to grant camera permission, take a photo and land in the crop screen with that photo. A regression test should cover the full capture-to-crop flow so this cannot break again unnoticed.

In PersonalInfoPresenter, when getExternalCacheDir() is not null and SDK_INT is 24 or higher, the capture target file is wrapped with FileProvider.getUriForFile using the authority built from the application package name plus ".provider". On older versions it falls back to Uri.fromFile. The rest of the avatar flow seems to work: the older test already checks that a picked image is scaled down to 50 by 50 and uploaded. The problem is the authority string. FileProvider looks up a provider by that exact authority, and the app's provider is probably declared with the ".fileprovider" suffix. With the mismatch, getUriForFile probably throws before the camera intent is built.

The fix is to use packageName plus ".fileprovider" in the presenter. I could rename the authority in the manifest instead. But other code that builds content URIs, or the provider's paths file, may depend on the current declaration, so I still need to check every getUriForFile caller in the project. Changing the single call site is the smaller move. The branch for SDK below 24 and the null external cache case stay as they are.

The test should run the real path end to end under Robolectric. It turns on activity checking and registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE with the default category, so resolving the intent succeeds. It grants CAMERA and READ_EXTERNAL_STORAGE, opens PersonalInfoActivity, and delivers a granted result for request code 13. It then asserts two things. First, EXTRA_OUTPUT on the capture intent is exactly the content URI for the test app's ".fileprovider" authority under headpic/ plus the uid. Second, after a RESULT_OK with no data, CropActivity is started with data whose path ends in "/headpic/" plus the uid. That pins both the authority and the file naming.